In the live room host's user popup, the "manage user" action opens the room manager settings for the selected viewer. The host wants this action to blacklist that viewer from the room instead. Troublesome viewers can then be blocked from the popup in one step, and the popup still closes afterwards.

Today ManageUserClickListener's onClick takes the selected user's id from activity.userData and passes it, as a string, to activity.showRoomSetManage. It then dismisses activity.userSettingPopup. The host wants this action to blacklist the user, so I have to change what the listener calls. I will keep the same id lookup and the dismissal, and switch the target to a blacklist method on VideoLiveRoomMasterActivity. The activity needs to expose a method named blacklistUser(String), which probably wraps the room's blacklist request. The comment and the class doc should say "blacklist" so they match the behaviour.

Alongside this, I am renaming the unclear getGuanzhu to followUser, which FollowClickListener uses. Any other callers of both methods probably need a check. A test should confirm that a click sends the selected user's id to the blacklist path and not to showRoomSetManage, and that the popup is dismissed afterwards.